Tests that need a tab's fragment on the main screen find it in inconsistent ways. Some call a helper that lives in an unrelated test class, RecruitLearnTest, and others repeat loops over the fragment manager. Nested tabs, such as the famous-enterprise list inside the company tab, need a second hand-written loop. When a fragment is missing, some of these loops quietly do nothing. We want one shared way to reach any fragment, nested or not, that fails clearly when the fragment isn't there.

Today the recruit tests (RecruitApplicationsTest, RecruitResumeBoxTest, RecruitInviteTest, RecruitMessageTest, RecruitChatToolsTest) reach fragments through RecruitLearnTest.fragment, which ties them to another test class for no reason. The non-recruit tests (ChatLabelTest, RentalReleaseTest, MyCenterTest, FamousEnterpriseTest) loop over getSupportFragmentManager().getFragments() with instanceof. The loops that tap inside the loop silently skip the tap if no MessageFragment or MyCenterFragment is present. The test then fails later and for a confusing reason, or not at all. RentalReleaseTest keeps a null View until it is used. FamousEnterpriseTest nests a second loop into CompanyFragment's child fragment manager to find FamousEnterpriseFragment.

I plan to move the lookup into the common test base, probably AppTest, which HrLoggedInTest likely extends; I still need to check that. Callers then just write fragment(activity, Type.class). I'm not keeping it on RecruitLearnTest and adding static imports, because that leaves the odd dependency in place. The helper must search child fragment managers recursively, so FamousEnterpriseFragment is found directly from MainActivity. It should return the first match and fail with a message naming the class rather than return null. With every caller switched over, the now-unused Fragment and CompanyFragment imports go away. RecruitLearnTest's own copy should be removed or delegate, which still needs a look. The existing tests exercise the helper both at top level and nested, and that's what should pin it down.